When a saved flare-burning calculation of associated petroleum gas is reopened from its XML file, the gas composition is lost. Only the top-level parameters come back. The stored gas list, with each component's share, should be restored so the calculation reloads as it was saved.

When the root element arrives, FakelBurnHandler creates a FakelBurn if none exists and calls methodic.fromXML(attrs), which fills the scalar fields from the attributes. No child parsing is set up after that, so the nested elements that toXML writes for the gas list are never read into the object. On reload the panel would then probably treat the calculation as new and take a fresh gas list from the flare-gas directory with zero shares.

FakelBurnParser is being taught to read the "pollutants" element, which starts a new pngList, and each pollutant tag, which is read with GasItem.fromXML. I reuse that parser by setting the handler field to a new FakelBurnParser(this, null, (FakelBurn) methodic, null) right after fromXML, rather than duplicating gas parsing in the handler. I still need to check how the base handler forwards child events to that field, and what the null arguments mean for the parser. A test should round-trip a FakelBurn through toXML and load, and compare the pngList entries and their shares.